The DAO query builders pass bare byte numbers like (byte) 0, (byte) 1, (byte) 12 to addCondition, addTableRelation and setSortOrder to choose the comparison or sort direction. Nobody reading the portal device query, or the IP group, port group and BYOD DAOs, can tell that 1 means LIKE in one place and descending order in another without opening the query class. The calls should say what they mean by name: equal, like, in, greater-or-equal, less-or-equal, reverse sort. Every query must keep exactly the same filters, joins and ordering, so results do not change.

The device list query in PortalDeviceDaoImpl builds its filters through hibernetQuery with raw byte codes. The join from TBL_PORTAL_DEVICE to TBL_PORTAL_DEPLOY_CONFIG on DEVICE_ID uses (byte) 0. The DEVICE_NAME filter uses (byte) 1 with the trailing true flag. VERSION uses (byte) 0 for a single version and (byte) 12 with the literal "(1,2,3,18)" when the version is PORTAL_VERSION_ALL. DEPLOY_RESULT and a single SERVICE_GROUP_ID use (byte) 0, and the fallback SERVICE_GROUP_ID uses (byte) 12 with a parenthesised list built from the ipGroupNames key set. A descending page calls setSortOrder((byte) 1).

None of this is wrong, but it cannot be read. The same value, 1, means a LIKE match when passed to addCondition and reverse order when passed to setSortOrder. The other DAOs add 5 and 7 for the IP range and port range bounds. A maintainer has to look up the query class to know what each number does, and a typo such as 2 for 12 would compile without complaint.

I will replace each literal with the matching named constant on HibernetQueryImpl: CONDITION_EQUAL for 0, CONDITION_LIKE for 1, CONDITION_IN for 12, CONDITION_LARGE_EQUAL for 5, CONDITION_LESS_EQUAL for 7, and SORT_ORDER_REVERSE for the sort call. I could add local constants in each DAO or wrap the calls in helper methods. But the codes belong to the query implementation, and one shared set of names keeps every DAO using the same words. Helpers would also change the call shapes across many files. Using the constants in place keeps each call exactly where it is and changes only how the argument is spelled.

The main risk is a silent change in behaviour. I need to check that each constant holds the same byte value as the literal it replaces, so 0, 1, 12, 5 and 7 map as above and SORT_ORDER_REVERSE is 1. I also need to check that the constants are declared as byte. If one were an int, addCondition or addTableRelation might resolve to a different overload or fail to compile. The IN calls still get a string that already carries its own parentheses. The trailing boolean arguments stay as they are, along with the DEVICE_ID relation's true,false pair. Only the operator argument changes.

The same substitution has to be made everywhere these codes appear. That includes PortalIpGroupDaoImpl (name LIKE, the IPv4, IPv6 and NAT range bounds, the service group equal and IN), PortalPortGroupDaoImpl (device, protocol, NAT flag, port bounds, sort order), ByodItemDaoImpl and ByodPolicyDaoImpl, including their table relations. Other DAOs probably use the same codes, so I will search the project for byte casts passed to these three methods and convert those too. That way no mix of styles is left.

A test should pin down that the generated query is unchanged. For the device query, build it with a device name, a specific version, the all-versions case, a deploy result, a given service group and the fallback group list, in both ascending and descending order. Then assert the resulting SQL or HQL text and parameters match what the literal codes produced. A small check that each constant equals its former numeric value also guards against a later edit to the constants.